HGraphicsConfigTemplate decides whether a preference carries a value object by comparing it against bare integers (12, 13, 14). The template classes should compare against their named preference constants instead. The magic numbers hide which preferences are meant and can silently drift from the real constant values.

Right now isPreferenceWithObj adds preference 12 on top of the superclass set. isPreferenceWithoutObj adds 13 and 14. Nothing near these checks says what those numbers mean. In this class they stand for VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT, so I'll use those names. That mirrors the sibling templates: the video and background templates are getting KEEP_RESOLUTION, VIDEO_GRAPHICS_PIXEL_ALIGNED and DONT_CARE in place of 16, 6 and 3. I'm not redefining any values, so behaviour should stay identical as long as the constants really equal 12, 13 and 14.

The constants are probably defined on this class or inherited. I still need to check their values before relying on that, because a mismatch would change which preferences count as "with object". matchScore is untouched. A small test should pin it down: setPreference with a value object must succeed for VIDEO_MIXING, and the no-object path must succeed for MATTE_SUPPORT and IMAGE_SCALING_SUPPORT.